The field names in the Java wrapper for the native OVERLAPPED structure do not match what the fields hold. The first two pointer-sized slots are called eventHandle and ioHandle, and the trailing handle is called completionHandle, yet the code's own comment says that last slot is the event the system signals. I want names that match the native layout, so readers stop misreading which field is the event, with behaviour unchanged.

OverlappedStruct builds its layout from two pointer-sized HandleWrapper fields, then a Union of a two-UInt32 structure and a third pointer-sized field, then a trailing HandleWrapper, all initialised with alignment 8. The comments describe the offset/pointer union and the event handle at the end. The names contradict this. The first slot is named eventHandle, though it is really the internal status word. The union's pointer member is called overlappedUnion. The actual event, the one callers pass into the one-argument constructor, is named completionHandle. Anyone reading the constructor would think they are handing in a completion port rather than the event to be signalled.

I plan to rename only. The first two fields become internal and internalHigh. The union member becomes pointer. The trailing field and the constructor parameter become eventHandle. I am not reordering the parameters or changing types, because the order passed to init must stay exactly the native order. The union still takes the larger of the two sizes, and the alignment stays 8. All the fields are private, so nothing outside the class should need edits, though callers of the constructor are worth a glance to be sure. A test should check that the structure length and the eventHandle offset are the same before and after the rename.